On the profile screen, when a user picks a picture from the gallery and the returned content:// address cannot be resolved to a file path, the app should not crash or start cropping. It should tell the user the file does not exist or has been deleted, and do nothing else.

In MineInfoActivity's result handling for the gallery pick, the code calls getRealFilePath on the returned URI and passes the result straight into new File(...) and then startPhotoZoom. When the gallery app hands back a content:// URI whose path can't be looked up, getRealFilePath probably returns null. The File constructor then throws, or cropping is launched on nothing. The simplest fix is to check for a null path right there. In that case I show "文件不存在或者已被删除！" through ToolsUtils.showMsg and break out of the case, so that no crop activity starts. I'm not trying to copy the content stream to a temp file here. That would be a bigger change, and the message already fits the situation.

In the test I open the profile, tap rl_one, and click btn_pick_photo in the popup. I then feed back RESULT_OK with a content://media URI that Robolectric can't resolve. It should pin down two things: the latest toast text is that exact message, and no further activity, i.e. the crop, is started.